Reading a manifest meta-data value whose key is absent currently gives back the literal text "null" instead of no value. Callers cannot tell a missing entry from a real one and may pass "null" on as an API key. A missing key should give null, while numeric values still come back as decimal text.

In MetaDataUtils the lookup fetches the ApplicationInfo with GET_META_DATA and, when metaData is present, assigns apiKey from String.valueOf(appInfo.metaData.get(value)). Bundle.get returns null for an absent key, and String.valueOf(Object) turns that null into the four-character string "null". So a missing entry comes back looking like a configured value. Numeric values such as integers declared in the manifest also go through String.valueOf, and that conversion to decimal text is behaviour worth keeping.

The smallest fix is to read the object first and only convert and assign it when it is non-null. apiKey then keeps whatever it held before, probably null. I don't switch to getString, because that would drop numeric values instead of rendering them. Callers that compared against "null" probably need a look. Tests should cover an absent key returning null, a string value, and an integer value returning its decimal text.